The recording notification from the capture SDK never shows up, because its notification channel is created at a level the system blocks. Users should see the recording notice so they know capture is running, but it should appear quietly, without a sound.

In NotificationHelper the channel "ai.alredor.capture.sdk" is created with NotificationManager.IMPORTANCE_NONE. The system treats that level as blocked, so the notification that buildRecordingNotification points at this channel is never displayed. The channel ID and its use as the user-visible name are fine and stay as they are. So do the blue light colour and the private lock-screen visibility. Only the importance is wrong. I'm choosing IMPORTANCE_LOW rather than DEFAULT or higher. LOW shows the notice without a sound or a peek, which fits an ongoing recording indicator, and the comment will say so.

One catch is that Android does not update the importance of a channel that already exists. Installs that already created the channel at NONE will probably keep it blocked until the channel is deleted and recreated, or the app data is cleared. That needs a look. A test should check that the created channel's importance is IMPORTANCE_LOW and that its ID still matches the one used in buildRecordingNotification.